The password-strength bar doesn't always update. In a session, the register screen's bar shows the right fill for a password. Later, the reset-password screen gets a password of the same strength, and its bar is never restyled and stays empty. Each strength bar should show the correct progress for the password typed into it, whatever other screens have shown before.

The styling code in LoginBaseUtil skips rebuilding the layered progress drawable when `level` equals `lastPswLevel`. That field is static, so every progress bar the class styles shares it. After one screen draws level 2, a fresh bar on another screen computed at level 2 is treated as already done. It never gets its drawable or `setProgress(progress)`. The label is refreshed on every call, so only the bar is wrong.

The skip check needs to be per bar, so I'm dropping the static field and comparing against `levelPrg.getProgress() != progress`. The bar already holds its own state, which keeps the cheap skip without adding another shared value. A per-instance map would also work but is more machinery. Edge case: a new bar starting at a progress that already equals the target would skip styling. That would probably need its initial progress to match a level's value, so it is worth a look in the layouts. The tests should assert the bar's progress on both the register and reset screens in one run, expecting 60 for the passwords used.